The tutorial entry class has fallen out of step with the renames made elsewhere in the project. It still casts world players to the old character type, reads screen state from MainGameView fields under their former names, and labels its OK button and its tutorial-or-skip prompt with GameStrings fields that have since been renamed. The project should build again, and the tutorial should behave exactly as before. Its prompt should read as a choice between the tutorial and skipping it. Its input should stay blocked while a dialog, menu or text input is open.

This class drives the tutorial steps. It opens dialogs and menus, points a hand cursor at UI elements, and switches tabs on MainGameView.tabScreen when that screen is the current one. It refers to things that other classes own and that are now being renamed across the project. It casts entries of GameScreen.players to Character. It compares MainGameView.currentWindow against tabScreen in several steps. In onCreate it gates input on MainGameView.currentDialog being null. It uses GameStrings.okLabel, yesLabel and noLabel for its buttons. All of these names have to follow the renames, or the class stops compiling against the rest of the project.

The player lookup is the clearest case. The rewritten GameScreen declares mainPlayer as Player and imports game.entity.Player. So the loop that looks for the first player with role 3, 4 or 7 should cast to Player and import that type in place of Character. The fields it reads (role, x, y) stay the same. I still need to confirm that Player declares them, but the loop logic itself is unchanged: if no player matches, posX and posY keep their defaults and no hand is shown.

The screen checks become MainGameView.currentScreen == MainGameView.tabScreen at every site that used currentWindow. That covers the quest-confirm path, which selects index 4 after addHitEffect, and the steps that select tab indices 1, 2, 3 and 5. It also covers the step that calls showNextPage. Each site needs the same change so that none is left compiling against a name that probably no longer exists. In onCreate the dialog test becomes MainGameView.activeScreen == null. The other two conditions stay as they are, currentMenu being null and textInput.isOpen being false. Input must still be ignored while any overlay is up, and this check is what guarantees it.

For strings I am not inventing anything. I follow the names the other classes now use. GameScreen builds its okItem from GameStrings.buttonOk, so the first tutorial dialog should use that too. The yes/no prompt appears in two places: case 18 in the step switch, and command 0 in the action handler that reopens it. Both should take GameStrings.tutorial and GameStrings.skip for the items that carry values 1 and 0. The two places must stay identical, since command 0 is meant to reopen the same prompt that id 18 shows. What those fields actually contain still needs a look in GameStrings. The question text, tutorialTexts[1], stays as it is.

I am deliberately not changing behaviour here. I could tidy the repeated select-tab-and-refresh blocks into a helper, since the code clearly invites it. But mixing a refactor into a rename pass would make regressions harder to spot. The done flags, the lastMenuId bookkeeping and the cursor coordinates all stay as they are.

The first test is simply that the class compiles against the renamed API. Beyond that, a check should confirm a few behaviours. Step 0 shows a dialog whose single button uses buttonOk. Step 18 and command 0 both produce a two-item menu with values 1 and 0. The role lookup finds a role-3, 4 or 7 Player and places the hand 40 pixels above it. onCreate skips key and touch handling whenever activeScreen or currentMenu is set or the text input is open.